The client code is full of redundant casts and leftover clutter. Examples are casts to GroupInformation and PermissionRole on known-team-map lookups, a method name starting with a capital letter, misleading local names, and a hard-coded host and port. The wanted outcome is the same behaviour with cleaner, more readable code.

In the default group-button strategy, the task-board callback decides between the "taskboardForAdmin" and "taskboard" scenes. It does this by fetching the invoking group's entry from getKnownTeamMap(), casting it to GroupInformation, looking up the sending user (password removed) in getRoleMap(), casting that result to PermissionRole, and calling hasTeamleaderRights(). The casts are noise. The usermanagement controller already assigns getRoleMap() to a HashMap<User,PermissionRole>, which suggests the map types are declared that way. If so, the compiler already knows the value types. I'll drop both casts and the GroupInformation and PermissionRole imports. The same cast goes in the usermanagement controller, which in turn no longer needs its GroupInformation import.

A real fix would need a null check on the role lookup. A user missing from the role map still throws as before, and the surrounding try block still handles it. I am only tidying here, so that stays as it is. No test should see a difference. What matters is that the code compiles, which confirms the map's generic types, and that team leaders still land on the admin board.